In the interval-time dialog code, a variable named `builder` holds the cast `AlertDialog`, both in the OK button handler and in the code that prepares the dialog before it is shown. The name suggests an `AlertDialog.Builder`, which misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In two places the code casts the `DialogInterface` it receives to `AlertDialog` and stores it in a local called `builder`. In the OK click listener it uses that local to find the `edit_interval_time` EditText and read the typed value, and blank or overlong input keeps the saved interval. In the prepare step it reloads the saved `BOOK_INTERVAL_TIME` value into the same field, because the dialog is reused. Earlier in the file, `setView(textEntryView)` and `setPositiveButton` are chained calls on a real builder, so a local named `builder` that is actually the built dialog invites confusion about which object a `findViewById` call runs against.

I rename both locals to `alertDialog`, a name that states the type and fits alongside `dialog`. Reusing `dialog` itself would need a new parameter type, which I don't want. The two locals sit in separate scopes, so the rename cannot shadow or collide with anything. Behaviour is unchanged: same cast, same view id, same validation. There is nothing new for a test to pin down, though an existing check that the field is reloaded on show and read on OK should still pass.